On the offer details screen, tapping the mobile or landline number does nothing unless the app already holds the phone-call permission. Opening the dialler needs no such permission, so the numbers should always open the dialler with the number filled in.

In OfferDetailsActivity, both number click handlers build an ACTION_DIAL intent with a tel: URI. Before starting it, each checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently when it is not granted. The comment there even says the click does nothing without the permission. ACTION_DIAL only opens the dialler with the number prefilled and asks for no permission, so the guard is wrong. I could request the permission at runtime instead, but that would prompt users for something the intent never needs. The cleaner fix is to drop both checks and always call startActivity.

The nearest-metro screen has the same guard around its ACTION_DIAL intent, so I remove it there too, along with the imports that become unused. Here the PackageManager import may also become unused, so I need to check it. The tests should click mobileNum with no permissions granted and expect an ACTION_DIAL intent carrying the mobile number. They should then click landLineNumber and expect its tel: URI.